The collect presenter's names are misleading. `addCollect` calls its header argument `stringStringMap`, and the parsed `RegistBean` response sits in a variable called `userBean`. Readers cannot tell which map carries headers or what the response holds. The names should say what each value is, matching the other presenters, and behaviour must stay exactly the same.

Today `addCollect(params, stringStringMap)` hands `stringStringMap` to `rxJavaDataImp.getData` right after the URL, ahead of `params`. Going by how the sibling presenters call it, that slot is probably the header map, so the generic name hides its role. The response is parsed into a `RegistBean` but stored as `userBean`. That suggests a user record and makes the `onScuess` calls to `pastExamFragment` and `chaperAdapter` harder to follow. I will rename the parameter to `headmap` and the local to `registBean`, the same scheme I am applying to the bank add, bank list and scan presenters.

I keep the parameter order `(params, headmap)` here. Reordering would force every caller of `addCollect` to change, and a silent swap would send params as headers. So callers need no edit, and only names change. A test should pin that the second argument reaches `getData` as headers and the first as the request body. It should also pin that the same parsed bean reaches both `pastExamFragment` and `chaperAdapter` when each is set.